When an ad slot has a manual load delay configured, the ad should load as soon as that delay ends. Today, after the delay expires, the request goes back through the usual load path instead of being sent to the agent, so the delayed ad may be late or never load.

In the delayed-load branch of BaseAdAdapter, there are two cases. If baseInitAgent exists but is not running, the code reposts loadRunnable after 2 seconds. Otherwise, when a manual delayLoadAdTime is configured, it posts that same loadRunnable after delayLoadAdTime seconds. loadRunnable probably re-enters this same gating logic. That fits the init-not-ready case, which should keep polling. It does not fit the manual-delay case: once the configured wait is over, nothing is left to wait for, yet re-entry can apply the delay again or hold the load back.

So I keep the 2-second polling with loadRunnable for the init case. For the manual delay, I post a runnable that calls dispatchToAgent(adEventType, adEvent) directly, using the event values captured when the call was made. Those values need to be final or effectively final for the anonymous class; I still need to check that. One drawback is that this runnable cannot be cancelled through loadRunnable. Any code that removes loadRunnable to cancel a pending load should be reviewed. A test should configure a delay and confirm the ad is dispatched once after delayLoadAdTime and is not delayed again.